In SnsDataStore, two methods that load MatchIntent records collect them into a local list called `labels`. That name looks carried over from label-handling code and misleads anyone reading these methods about what the list holds. Please give the list in each method a name that matches its contents. Nothing the subscribers receive should change.

The first method queries rows where `desc_user_id` equals descUserId and `src_user_id` equals srcUserId. It turns each row into a MatchIntent with `MatchIntent.fromMap` and emits the collected list through `subscriber.onNext`. The second method runs the same kind of query, then a second query into `list2`, and appends both sets of results to one list before emitting it. Both methods call that list `labels`, even though it only ever holds MatchIntent objects. That is misleading, and a later reader could easily confuse it with real label data.

I'll rename the list to `intents` in the first method, which simply returns match intents. In the second method I'll use `contacts`, since that method gathers records from two queries. I'm probably inferring a meaning of mutual contacts here, and the method name should confirm it. This is a purely local rename: each variable is declared, filled and emitted inside one anonymous callback, so no callers, fields or other files need to change. Types, queries, order and emitted values stay the same. No new test is needed beyond making sure existing ones still compile and pass.